The editor's shared configuration class no longer fits the rest of the project. It still calls the old repeating-toast helper, which the other screens have already dropped in favour of ToastUtil. Its device-size limit for export width and height reads the wrong application field instead of the screen height, so the limit can come out wrong. The renderer, editor and exporters also expect to read and write their render, export and output state, and a few small debug and export-report switches, on this class. They cannot do that today. The project should build again, and export sizes should follow the real screen.

Right now displayServerPath always logs the server path. It shows a toast only when UserInfoPrefs.getShowDnsToast(null) allows it, and that toast goes through RepeatingToast.showTextWithGravity(path, -1, 3000). The other screens I am touching, the home fragment and the settings screen, have moved to ToastUtil, so this class should too. I keep the same arguments and the same preference guard so the behaviour does not change. I still need to check that ToastUtil.showTextWithGravity takes a string, a gravity and a duration in that order.

The real bug is in the size-limit helper. It starts from 1920 for width and 1080 for height. It then compares against Math.max or Math.min of VideoEditorApplication.screenWidth and VideoEditorApplication.extras. The name extras is unclear, and it is not the screen height. So the "device long side" and "device short side" are built from the wrong pair of values. The fix is to use screenHeight, which matches what the comments describe. The guards stay as they are. For height, a non-positive result leaves the default alone, and otherwise the result is the smaller of the default and the device's short side. One edge case: if screenHeight has not been measured yet and is 0, Math.min gives 0 and the default is kept. Math.max falls back to screenWidth.

Next is the shared state. The renderer, the editor and the exporters read and write many flags and sizes on this class. These cover hardware encode and decode switches, export and output progress flags, background colours, output size bounds, quality size steps, video matrix orientation, a size-config version and a 3D effect info string. I considered spreading these across the classes that own each concern. But the callers already expect them here as plain public statics, so I declare them with explicit defaults. Several come in two spellings, such as videoHwEncodeEnabled and video_hw_encode_enable. I keep both because callers probably use both. It would be worth checking later whether they should be merged.

A few small helpers go with the state. getMaxImagePins returns 4 while exporting and 8 otherwise, to bound how many bitmaps stay loaded. getConfigVersion returns sizeConfigVersion and ignores its argument for now. getBitrateMode and setBitrateMode just forward to the existing rate-control id getter and setter, so no second preference is created. isDebugMode and isTestMode rely on Tools.isDebuggable. isTestMode also requires the existing testMode flag, which I assume is already declared in the class. isShowExportInfo and setShowExportInfo keep a boolean under "show_export_info" in the "VideoEditor" preferences, and it defaults to false.

Outside this class, Tools gains matching debug and storage helpers. The home fragment swaps its imports and calls. The settings screen uses the renamed application methods. Any remaining references to RepeatingToast elsewhere still need a search.

Tests should pin down the size helper with a non-square screen. For screenWidth 720 and screenHeight 1280, the height limit must come out as 720, not something derived from the other field. With both sizes at 0, the defaults must be kept. A test should also check that getMaxImagePins returns 4 and 8, and that the export-info switch starts false and then reads back what was set. Finally, getBitrateMode should return what setBitrateMode stored.